When the store-page request comes back with a 2xx status but a body whose success flag is false, the personal store fragment is never told, so the screen can sit waiting with no error. It should get the same failure callback the other requests in this presenter give.

Right now the store-page response handler checks response.isSuccessful, reads service.success, and only acts when that flag is true. Inside that branch it either delivers the page list or calls onSSPageFailed. A body with success=false falls through both branches silently. The comment above the check even notes that this differs from the other requests in the class. So a server-side rejection leaves the fragment with neither data nor a failure signal. I want to add an else on serviceSuccess that calls personalStoreProductFragment.onSSPageFailed, and update the comment to match.

The non-2xx path only logs, and per its comment the fragment isn't told there either. That's a similar gap, but I'm leaving it alone here and scoping this to the success=false case. What onSSPageFailed does in the fragment probably needs a look to be sure it copes with being called in this new situation. A test should feed a 2xx response with success=false and assert onSSPageFailed is invoked exactly once. It should also check that a successful body still reaches the data path unchanged.